Call sites in the clients datasource mapping code still use static-style helper calls such as ClientsMapper.toModelGender(gender) and ContactsMapper.mapToModels(contactData). These helpers are now extension functions on their receivers. The call sites should use receiver-style syntax, so the mapping chains read consistently and compile against the new helper shape.

In this file, ClientBaseModel.mapToModel builds a CrmClient.Client. It passes contacts through ContactsMapper.mapToModels(contactData) and gender through ClientsMapper.toModelGender(gender). Both helpers now take their argument as a receiver, so the qualified static-style calls no longer fit. My fix is to import ClientsMapper.toModelGender and ContactsMapper.mapToModels explicitly. Then I write contactData.mapToModels() and gender.toModelGender(). Extension members declared inside an object are only callable as receivers once imported or used in that object's scope. Explicit imports are therefore cleaner than wrapping the call in with(ClientsMapper).

The mapped values and the argument order into the Client constructor stay as they are. Only the call form changes. Other callers need the same treatment: the person mapper, the contacts mapper and the filter code that uses toControllerEntityType. Any remaining call sites probably need a look as well. A test should check that gender and contact data still map to the same values as before, including a null gender if the extension accepts one.